The back-button handler on the multi-floor room screen still refers to an old field name on the view model and an old flag name on the activity. Those names no longer exist. It needs to work with the renamed fields so that the cache-clear and result-setting behaviour on back keeps working.

Today, when the back button is clicked, the handler checks the activity's needClearCache flag. If it is set, it casts activity.viewModel to Britetro_RoomManageViewModal, takes its houseManager field and calls removeFromCache with currentHouseId. Then, if the activity's hasChanges flag is true, it calls setResult(-1) before finishing. The multi-floor activity now declares dataChanged rather than hasChanges. The room-manage view model probably exposes its HouseManager as repository, so both references have to follow.

I'm keeping the logic as it is and changing only the two names. The order still matters: the result has to be set before finish, and RESULT_CANCELED stays the default when nothing changed. The view model field is still typed as HouseManager, so I need to confirm that repository really is that type. A test should pin three things. The cache is removed only when needClearCache is set. setResult(-1) happens only when dataChanged is true. Neither step is skipped when both flags hold.